All of our Tenor GIF requests (the anon id lookup, search and trending, both in the API helper and on the GIF picker screen) are hard-wired to the public Tenor host. When a developer points the app at a different server through the server setting, everything else follows that choice but GIFs keep going straight to Tenor. That makes it impossible to route or observe GIF traffic through a test server. GIF requests should follow the chosen server, under its "/tenor" path, and should still go to Tenor as before when no server has been set.

Right now getTenorGifAnonId, the search method and the trending method in OnekmAPI each build their request with String.format around a literal Tenor host, followed by the /v1/anonid, /v1/search or /v1/trending path. TenorGifActivity repeats the trending and search URLs the same way. None of them look at DefineUrlPath, while BASE_API_URL and BASE_CHAT_URL are already switched in SharedPreferenceManager.setServer from the saved "base_api_url" and "base_chat_url" preferences. So the server override never reaches the GIF calls.

I'll give DefineUrlPath a mutable TENOR_API_URL with no trailing slash, defaulting to the public host. setServer will set it to BASE_API_URL plus "/tenor" when "base_api_url" is non-empty, and reset it to the default otherwise, so switching back also restores Tenor. I could use BASE_API_URL directly at each call site, but then every caller would need to know about the "/tenor" prefix and the empty-preference fallback. A single base URL keeps that decision in one place. In each format string I'll pass the base as a new last argument with the next position number (%2$s, %4$s, %3$s), so the existing positions for query, key and anon id keep their meaning. The anon id fallback, the limit=50 on search and the query encoding in the activity stay the same. Both files have to change together, and the activity needs the DefineUrlPath import.

A test should check that with no saved server, each of the three URLs starts with the default host followed by /v1/…. With a saved server, each should start with that server plus "/tenor/v1/…". The query, key and anon id should land in the same parameters in both cases. It should also cover clearing the setting, which must bring the default back.